In the duo invite list, rows that are still loading (paging placeholders) show stale data from whatever invite the recycled row held before: old names, expiry text, and an action button that still works. Placeholder rows should appear empty and be inert until their invite loads.

Right now onBindViewHolder in DuoInviteAdapter only calls bindInvite when getItem returns a non-null item. For null placeholders it does nothing. Because RecyclerView recycles holders, a placeholder row keeps the previous invite's name, username, expiry, avatar and click listener, so a user could tap a button meant for a different invite. The fix is to reset the holder explicitly on the null branch instead of skipping it. I considered disabling placeholders in the paging config, but that changes scrolling behaviour for the whole list. Resetting the view is more local.

I'll reach the views through DuoRequestItemBinding.bind on holder.itemView. I'll clear both name texts and hide expiresIn and btnAction. I'll also remove the button's click listener so a hidden stale callback can't fire, and set the avatar back to the default ic_avatar2. I still need to check that bindInvite restores visibility for expiresIn and btnAction, since after a clear they stay GONE until something sets them again. A test should bind a real invite, then a null one at the same position, and assert that the fields are empty, the button is hidden and has no listener, and that rebinding a real invite shows it correctly.